On the activity reservation details screen, when a request comes back with a 401 (authentication invalid), the loading dialog stays on screen indefinitely. The user is left facing a spinner that never goes away. On a 401, the dialog should be dismissed before the request is abandoned.

In ActivitiesYuYueDetailsViewModel, the API calls check result.code inside a withContext block. A 401 calls this.cancel(), a 302 logs and clears cached user data. The existing comment says that cancelling the withContext scope also ends the surrounding launch. As a result, nothing after withContext runs for a 401, and that includes the dismissLoadingDialog call. The same 401 branch appears in at least two request paths, at the two places I'm touching, so both leave the dialog stuck.

The fix is to switch to Dispatchers.Main and call dismissLoadingDialog() just before this.cancel() in each 401 branch. I'm not moving the dismiss into a finally block or restructuring the cancellation. That would change how the other result codes flow, and this keeps the 302 and success paths exactly as they are. I'll update the comment so it reflects that the dialog is dismissed first. A test should feed a 401 through each request and confirm the dialog is dismissed and nothing after withContext executes. It should also confirm the other result codes behave unchanged.